The composable bodies call the composer under several different names for the same operations. Fetching the composition-local map and closing an emitted node each go by more than one name. The calls should settle on one consistent API, so that each operation reads the same everywhere and call sites stay uniform across the code.

In TextBoxContent, the body gets the local map through composer.currentLocalMap(). It closes the node it opened with composer.endNode(true), which runs after the content lambda has been invoked with zero flags. Sibling lambdas do the same things under other names: currentLocals, currentCompositionContext, endNode, end, shouldRun and shouldRender. The composer type is also cast as UiComposer in some of them. I want a single vocabulary. So here I switch to currentCompositionLocalMap() and endGroup(true), which are the names the other call sites are moving to as well.

I keep the call order exactly as it is. The key hash is still read first, then the local map, then the materialized modifier. The content lambda still runs before the closing call, so its children stay inside the node. The skipToGroupEnd branch does not change.

The risk is leftover callers of the old names in files I haven't touched. They probably need a look and a compile of the whole project. A test should confirm that the content still emits inside the box node and that skipping still works.